The hand-written Hilt base fragments read the "fragment getContext fix disabled" setting through a project-local helper, rg.FragmentContextFix. Some call isDisabled and one calls isGetContextFixDisabled. They should read it from the same source Hilt's generated fragments use, so all fragments behave the same and the duplicate helper can go away.

In HiltBaseFragment, when the context wrapper is first built, it creates it with FragmentComponentManager.createContextWrapper and, at the same moment, stores the result of FragmentContextFix.isDisabled(super.getContext()) in hasParentContext. The comment says getContext reads that field to decide whether to keep returning the wrapper once super.getContext() is null. The flag decides lifecycle behaviour, so it has to agree with the flag Hilt's own generated code consults, not with a separate copy in rg. The sibling base fragments call the same local helper under two method names (isDisabled and isGetContextFixDisabled), which suggests the helper has drifted. I'll switch to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled.

The call stays in the same spot and gets the same argument, so the value is still read only once, together with the wrapper, and the getContext logic itself is untouched. Every other base fragment that imports rg.FragmentContextFix needs the same swap. After that, whether the rg helper can be deleted needs a check for any remaining users. A test should pin down that getContext keeps returning the wrapper after detach when the Hilt flag is disabled, and returns null when it is enabled.